The test driver gives up too early on screens that are still loading. When an activity or dialog is still fetching its texts or finishing its setup, typing into a field or pressing a button fails at once. It fails with "a person can't type into a disabled or hidden field" or "can't press a disabled or hidden control", or typeInto reports that there is no text field. A real user would simply wait a moment. These actions should wait, within the usual timeout, for the control to show up and become enabled. Tests should fail only when it never does.

At present `type` checks `shown(field)` and `field.isEnabled()` once, and the press path checks `view.isEnabled()` and `shown(view)` once. Each throws an AssertionError as soon as the check fails. `typeInto` looks up the top shown dialog, or the activity's decor view if there is none, calls `firstField` once, and returns false if that finds nothing. That works for screens that are fully built when they open. Screens that fill their CMS texts or enable their inputs after some main-looper work, probably posted callbacks or backend replies, hit these checks mid-load and fail even though a person would see the control a moment later.

I'll add one private helper that takes a BooleanSupplier and polls it until it holds or TIMEOUT_MS passes. Between tries it idles the shadow main looper and sleeps 25 ms. Idling the looper matters because under Robolectric the pending work never runs without it, so plain sleeping would just time out. Using one helper for all three sites keeps the timing in one place instead of three ad-hoc loops. In `typeInto`, the dialog-or-activity choice has to move inside the condition, because a dialog can appear during the wait and the top window can change. I keep the found field in a one-element array so the lambda can set it. The helper handles interruption by restoring the flag and returning false. The error messages and the `typeInto` false result stay as they are, so callers see the same failures, only later.

A test should open a screen whose control turns enabled or appears only after queued main-looper work, then type or click successfully. A control that never shows should still fail with the same message. Nearby assertions on screen text have the same race. The login test's "Usuario bloqueado" check is moving to a wait-for-text helper.